ReviewWinbackBottomSheet no longer lines up with the GenericBottomSheetV2 API. The base sheet's click-handling hook, its dismiss flag, its sheet data property and the BottomSheetListener callback have all been renamed. As it stands, this subclass either fails to compile or its override is never reached. The snippet interaction provider now routes clicks to the base sheet through the new entry point. The review win-back sheet needs to keep its current behaviour under the new names: dismiss chains, custom alerts, API-call-on-tap follow-ups and the dismiss action.

Today the sheet overrides `handleClickAction` and branches four ways. A `DismissActionData` calls `dismissSheet()` and then feeds its `successAction` back through the same handler. A `"custom_alert"` action goes to `BottomSheetListener.onActionItemClicked2` on the context, and falls back to super when the context is not a listener. An `"api_call_on_tap"` action fires a network call whose success and failure actions go back through the handler. `onDismiss` runs `bottomSheetData?.dismissActionData` only when `isDismissActionEnabled`.

The base class now exposes `processButtonClickAction`, `isDismissAllowed` and `sheetData`, and the listener method is `onActionItemClicked`. The interaction provider already calls `genericBottomSheet.processButtonClickAction`. An override kept under the old name would not compile, and without the override those clicks would skip this sheet's branches and go straight to the base logic. I could add a bridge from the old name, but that keeps two entry points, so I'll rename the override itself.

Every recursive call also has to use the new name: the nested dismiss `successAction`, and the API success and failure follow-ups. Those must re-enter this subclass's override, not only the base one, or chained custom alerts or API calls would be lost. The `?:` fallback stays as it is, so super runs only when the context is not a `BottomSheetListener`. Tests should check four things: a dismiss with a nested action dismisses and then dispatches that action; `"custom_alert"` reaches the listener when the context implements it and reaches super otherwise; API success and failure actions are re-dispatched; and `onDismiss` runs the dismiss action only when `isDismissAllowed` is true.